The note card binder is cluttered with explicit `(Object)` casts on arguments to the Kotlin `Intrinsics` helpers: the null checks on views, subjects and system resources, and the "video" type comparison. The casts add nothing, make the binder harder to read and review, and suggest that some type conversion matters when it does not. I want these call sites to read naturally, without the redundant casts. Everything else must stay the same: the same values are checked, the same messages are used, and the like, image, title and type-badge logic is untouched.

The binder relies on `Intrinsics` in several places. The constructor checks the two `PublishSubject` instances before storing them in `noteClicks` and `likeClicks`. The like binding checks `holder.itemView`, the `likeNum` text view and `likeAnimationView`. `bindImage` checks the drawee view, the title layout code checks `Resources.getSystem()`, and the view holder factory checks the inflated view. `bindTypeIcon` uses `Intrinsics.areEqual` to compare `item.getType()` with the literal "video". Every one of these arguments is wrapped in an `(Object)` cast, even though each value is already a reference type.

The casts are there only for form. `checkExpressionValueIsNotNull` probably takes an `Object` plus a message string, so any reference widens to it on its own. The casts therefore change neither which method is called nor what it receives. Their cost is readability. Lines that already carry long messages such as "inflater.inflate(R.layou…em_binder, parent, false)" get noisier, and a reader may wonder whether a cast is hiding a primitive or a conversion.

I am dropping the casts in place and leaving the calls themselves alone. I could replace the helper calls with plain null checks or `Objects.equals`, but that would alter the exception types and messages. Those messages name the Kotlin-side expressions ("holder.likeNum", "PublishSubject.create()"), and other code or crash reporting may rely on them. Keeping `Intrinsics` with identical message strings keeps behaviour identical. The only difference is at the source level.

`areEqual` is the one call that needs care, because `Intrinsics` typically also offers overloads for boxed and primitive `Double` and `Float`. Removing the casts could matter if an argument's static type matched one of those overloads better. Here one argument is a `String` literal and the other is `item.getType()`, which is compared against "video" and so is almost certainly a `String`. I still want to confirm the declared return type of `getType` on `NoteData`. If it is a `String`, the only overload that applies is the `Object, Object` one, and null handling does not change. A null type or any value other than "video" still falls to the `else` branch and hides `noteTypeImageView`. Only the exact string shows the badge.

No other file needs to change. The methods keep their signatures and their public fields keep the same values, and I am not touching the `LottieManager` calls, the `CountFormatter` path for positive like counts, the touch-area expansion by 10.0f, or the 13sp title size calculation. The reassignment of `subject` and `textView` stays exactly as it is. The lines carrying the `checkExpressionValueIsNotNull` and `areEqual` calls are the only ones that change.

Since behaviour must not change, the main check is that the module compiles with the casts gone and that every call still resolves to the same `Intrinsics` overload. A focused test should fix the type-badge rule: "video" shows the icon, while null, an empty string and a different casing such as "Video" hide it. Constructing `NoteBinder` should yield non-null `noteClicks` and `likeClicks`. Creating a view holder from a real inflater should return a `KotlinViewHolder` wrapping the inflated layout, and it should not throw.